Constructing a round-rect card, especially with a card passed to the constructor, can fail or lay its items out wrongly. Setup currently runs before several of the class's fields exist. A new card should come up fully initialised, 250 wide and 26 high, with its items built from the given card.

In Kotlin, init blocks and property initialisers run in the order they appear in the class body. The init block that sets width to 250f, height to 26f and calls onCardChanged(null, card) sits just after selectionStyle. Everything declared below it has not been initialised yet when it runs. That includes the card style property and whatever else lies between it and the width override. onCardChanged, and probably the width and height setters, likely read some of those fields. So at construction time they see null or default values, which leads to a NullPointerException or to items built from incomplete state.

I am moving the init block so it sits after the width override, past the properties it depends on. Its contents stay unchanged. The other option is to make those fields lazy or nullable, but that spreads null checks through the class for what is only an ordering fault. I still need to check that no property declared after the new position is used by onCardChanged or the setters. A test should construct the card with a non-null MindCard and with null, and check that no exception is thrown, width is 250 and items exist.